The project description screen serves two purposes. Opened with type 1 from maintenance creation, it is editable and has a "保存" save action on the right of the title bar that returns the text. Opened from contract details, it is read-only. The editable mode is no longer wanted. The screen should only show a contract's project description, read-only, with a single back action. That removes a second code path and a title-bar button that has no use elsewhere.

Today ProjectDescriptionActivity reads a "type" extra in init(). When the value is 1 it labels tv_right_text "保存". In onClick, the title_bar_right_layout case returns the trimmed text as "content" through setResult(RESULT_OK) and then finishes. Any other value disables et_description, and the right button does nothing. The generated ProjectDescriptionActivity_ViewBinding mirrors this. It binds tv_title, tv_right_text and et_description, stores both titleBarLeftLayoutView and titleBarRightLayoutView, attaches a DebouncingOnClickListener to each, and clears all of these in unbind().

I'm removing the edit mode entirely rather than only hiding the button. The activity will always call et_description.setEnabled(false). onClick will bind only title_bar_left_layout and simply call finish(), and the type field and the Intent import go away. The view binding has to match the activity's annotations. It drops the tv_right_text lookup, the titleBarRightLayoutView field and its listener, and the matching nulling in unbind(). Only the left-layout listener stays, and the class comment becomes "the back click". A leftover binding would still try to assign a field that no longer exists.

Whatever launches this screen with type 1 and reads "content" from the result probably sits in the maintenance-creation flow. It still needs a look and has to stop relying on this activity. The layout presumably keeps title_bar_right_layout, which now has no label and no listener. A check should open the screen with a description, confirm the text shows but can't be edited, confirm back finishes it, and confirm nothing on the right reacts to a tap.